The check and button widgets build their pressed and disabled image names from a base image name by cutting off the file extension and appending "_dn" or "_ds". That cutting uses bare numbers, 6 for ".9.png" names and 4 for plain ".png" names, copied across several places in both widgets. A reader has to guess what 6 and 4 mean, and the copies could drift apart if one is edited. I want these lengths to have names that say what they are, shared by both widgets. The image names the widgets produce must stay exactly the same.

In axCheck, the sibling image names are worked out in three places. One is the unchecked background taken from m_backImage when m_bUseIconImage is set. Another is the icon background m_strIconBackImage. The third is the setter that assigns m_strBackImage. Each place checks whether the name contains ".9.png". If it does, the code keeps everything except the last 6 characters and appends "_dn.9.png" or "_ds.9.png". If not, it drops the last 4 characters and appends "_dn.png" or "_ds.png". axButton repeats the same pattern in three places for m_strDownImage, m_strDisableImage, m_strIconDownImage and m_strIconDisableImage. Its comment there already has to explain that 6 is the six-character ".9.png" suffix and gives "img/ok.png" → "img/ok_dn.png" as an example.

The numbers are correct, but nothing in the code ties them to the suffixes they stand for. There are twenty-four of these subtractions across the two classes. I plan to add two named constants, EXTENSION9_LENGTH for ".9.png" and EXTENSION_LENGTH for ".png". Both widgets extend axBaseObject, so that is probably the natural home, and I need to confirm the names don't clash with anything already declared there or in other subclasses. Declaring them separately in each widget would just move the duplication around.

I considered folding the whole derivation into one helper that takes a base name and a tag and returns the derived name. It would remove more repetition. But it changes the structure of six call sites across two classes, and they differ in small ways, such as whether the name is trimmed first. Naming the constants gives the readability I want while keeping each call site recognisably the same, so I'm keeping it to that. Writing ".9.png".length() inline at each site was another option, but it is noisier than a constant that is defined once.

The constants must equal exactly 6 and 4, or every derived name shifts. I'm deliberately leaving the surrounding guards as they are. The length() > 6 test on the ".9.png" branch and the length() > 4 tests that guard each block are bounds checks, not substring offsets, so their numbers stay. The plain branch still drops four characters from any name that lacks ".9.png", whatever its real extension is. That behaviour stays the same here, since this change is purely about naming.

Besides axCheck, axButton's three sites have to change in the same way: the constructor-time background, the icon background, and the setter that calls postInvalidate. Otherwise the two widgets would describe the same rule differently. Other axBaseObject subclasses probably derive image names the same way and still need a look, so they can adopt the constants consistently.

A test should pin the output, not the constants. For both widgets, a base of "img/ok.9.png" must yield "img/ok_dn.9.png" and "img/ok_ds.9.png", and "img/ok.png" must yield "img/ok_dn.png" and "img/ok_ds.png". That applies to the background path, the icon path and the setter path. A small assertion that EXTENSION9_LENGTH equals ".9.png".length() and EXTENSION_LENGTH equals ".png".length() would catch anyone later editing the values by mistake.